The brush overlay service no longer builds against the rest of the app. The click listeners, the shared-preferences helper and the other helpers it uses now live in the consolidated app packages, which the cast and stream fragments already use. The service still points at the old locations and at the helper's old preferences accessor. The floating-bubble code that works with the service also expects different field names, plus a field for the screen width. Please bring the service in line so the brush tools, the floating bubble and the close target build and work as before.

The service inflates three overlays: the brush canvas (new_brush_layout), the floating brush bubble (floating_brush_layout) and the close target (overlay_close_layout). It keeps the last two in floatingBrushView and overlayCloseView. Only the bubble is added to the window at start. Each toolbar button gets its own listener object built with the service and a small integer. The shape selection is written through SharedPrefUtils.getInstance(this).preferences. The teardown path removes each overlay from the WindowManager only if it still has a parent.

The build breaks because the helpers moved. The listeners the service imports from buttons, clicks, handlers and actions, and the prefs helper from prefs, now live in vc, app.click, app.ui.click, app.ui.listeners and app.connect, the last four of which the neighbouring fragments already import. The moved SharedPrefUtils exposes its preferences as prefs instead of preferences. I could leave thin forwarding classes at the old package names, but that keeps two homes for every listener and works against the direction the fragments already took. So I point the service at the new classes directly.

Each button needs to get the listener class that now carries its old behaviour, with the same constructor arguments. Clicks2 on shapes becomes the ClickDispatcher in the vc package. ClickListener7 on brush options becomes ViewClickHandler. ClickListener9 on the eraser becomes ClickDispatcher3. ClickListener5 on the rectangle becomes ClickDispatcher. ActionListener3 on the circle becomes ClickDispatcher2. ShowActionClickListener on the line becomes the MultiClickListener in app.ui.listeners. ListClickListener on the ellipse becomes ActionClickListener2. ClearClickListener, CancelClickListenerText and CanvasClickListener on undo, redo and clear-all become ClickDispatcher4, ClickDispatcher5 and the app.click MultiClickListener. Two names clash here. There is a ClickDispatcher in both vc and app.click, and a MultiClickListener in both app.click and app.ui.listeners. I import the app.click ones and write the other two fully qualified, so the wrong class cannot be picked silently. I still need to check that each new class switches on the same integer codes as the old one, because a wrong pairing compiles fine and only shows up as the wrong tool firing.

The field renames go with this. floatingBrushView becomes bubbleView, overlayCloseView becomes closeView and lastTime becomes lastTouchTime. A new screenWidth Int starts at 0. Inside this file the renamed fields are used in the inflation block, in the addView and findViewById calls, and in the removal block. The floating touch handling probably reads lastTouchTime and screenWidth from the service, and possibly the close view too. FloatingTouchListener and SortDialogClickListener still need a look to confirm they use the new names. Nothing in this file assigns screenWidth, so whichever code uses it must not treat the default 0 as a real width. Snapping the bubble to an edge against a zero width would push it to the left.

The edge cases stay as they are. The removal block still guards each removeView with a parent check, so a bubble that was never added, or one already swapped for the canvas, does not throw. The views are still created only when newBrushView is null, so repeated START intents reuse the same bubble and close views. The overlay flag choice between TYPE_APPLICATION_OVERLAY and the older type is unchanged.

A test should tap each toolbar button and check the matching action: the shape picker, brush options, eraser options, each of the four shapes, undo, redo and clear-all. It should also check that selectShape still stores shapeSelected through the relocated helper, and that stopping the service removes whichever overlays are attached without crashing.